A patient's age on the booking form and in the patient list comes from a hand-entered age field. It can disagree with the birth date in the patient's ID number and never advances. Age should come from the ID number's birth date, so it is always correct.

Right now the booking tests create patients through addPatient with a literal age ("30", "60"). They then assert a fixed string such as "自己 张三 男 30岁" in patient_tv_who. That only shows the typed value is echoed back. The ID number 11010519491231002X encodes a 1949-12-31 birth date, which the asserted 30 contradicts. Once the backend the tests talk to works out age from the ID number, a fixed expectation goes stale, because the correct answer changes every year.

So I will submit an empty age wherever patients are seeded. That covers this test, the shared setup in BookingBase, and the patient list helper. Expectations will then be computed by a shared helper in AppTestBase that takes whole years from the birth date to today using Period. Hard-coding today's number would break on the next birthday.

The month and day matter, not just the year. A 12-31 birth date means the age is one less for almost the whole year. The tests should pin down that the displayed age matches the ID number even when the age field is blank.